The generated-style binding classes check for "the whole observable changed" by comparing the change id against a bare 0. This appears in the login binding's email, error, isLoading, password, subtitle and title handlers, and in the other binding classes. Nothing in the code says what that 0 means. It also breaks quietly if the data-binding id for "all properties" ever differs. I want every one of these checks to compare against the data-binding library's named all-properties id. The same dirty bits should still be set, and the UI should refresh exactly as it does today.

Today each onChangeviewModel* method in LoginBindingImpl tests `fieldId == 0`. If that holds, it ORs a fixed bit into dirtyFlags under a lock: 1 for email, 32 for error, 2 for isLoading, 16 for password, 4 for subtitle, 8 for title. The same bare 0 shows up in onFieldChange of the settings, dots pager, view pager, card actions, FAQ, web view, checkout summary and store bindings. The 0 there is the property id that ObservableField and ObservableBoolean send when the whole value changes. That id is the generated BR._all constant, so I'll reference it directly. That means importing app.BR in each file, as `import app.BR;` in the Java files and without the semicolon in the Kotlin ones.

The trap is that the same bare 0 is used for two different things. Some checks compare localFieldId, which is the slot index of the registered observable. Those must stay literal, because they are indices and not property ids. Only the property-id comparisons change. SettingsSwitchBindingImpl shows this most clearly: its condition `fieldId != 0 || field != 0` mixes both kinds. There I change only the `field` side, since that parameter carries the property id, and leave `fieldId` as 0. CheckoutSummaryBindingImpl has a similar combined condition on local id 2, and I change only its fieldId half. BR._all is probably 0 already, so behaviour should not move. The point is readability and not tying the code to that number.

More binding files probably share the pattern and need the same sweep, done with the same care to keep slot indices as numbers. A test should pin down three things. First, calling set on each login observable marks the expected dirty bit and returns true. Second, a notification carrying a specific non-all property id returns false and leaves dirtyFlags untouched. Third, the switch binding still ignores changes from any slot other than 0.